The cooldown task in CoolingTimeTask is hard to read and maintain because its field and parameter names do not match what the values mean. The time-cooldown initializer calls its two long arguments a start time and a duration, but they are really a target id and an officer id. The count-cooldown path calls the map coordinates a slot and a count, and later passes them to the map's tile request. Anyone changing this code is misled about what the server request carries and what the map refresh uses. Please rename things so the names state the real meaning, with no change in behaviour.

Today initForTime takes a slot, two longs named startTime and duration, an owner and an instant flag, and forwards the three values straight to CooldownTimeRequest.init. initForCount takes a type and then int arguments named slot and count plus a long startTime. It stores the two ints in the fields slotIndex and count and forwards all four to CooldownCountRequest.init. When the reply comes back in either branch, and the current scene's type is 2, the code casts the scene to MapView and calls requestTile(slotIndex, count), then scheduleRefresh. Passing those two values into requestTile shows they are really an x and y tile position. The longs are probably a target id and an officer id, not times. The names simply describe the data wrongly.

I will only rename. The fields slotIndex and count become targetX and targetY, and the parameters become targetX, targetY and officerId, with the time path's longs becoming targetId and officerId. The Javadoc on initForCount will name the coordinates too. I am not touching argument order or types, so the values reaching the two request objects and requestTile stay identical. I also leave the int slot on initForTime alone, because nothing here says it means anything else.

Both reply branches read the stored fields, so both requestTile calls must switch to the new names. The fields are public, so I still need to search the project for any outside reads of slotIndex or count. Callers pass arguments by position, so they need no edit. Since behaviour should not change, a test would call initForCount with distinct x and y values, run the reply while a type-2 scene is current, and check that requestTile receives them in that order. It would also check that both request objects' init calls get the values unchanged.